Across this codebase, code that restores values when a suspended operation resumes, or that reads from typed providers and lookups, wraps those reads in explicit casts that repeat what the source expression already says. In BoostedContainerCachingAction, every resume branch casts the saved source, page id, ad account id, repository and loader result back to their own types. This noise makes the resume paths harder to read and review, and it hides any cast that actually narrows a type. The redundant casts should go, with behaviour left unchanged.

In BoostedContainerCachingAction, each suspending method has a resume branch. When the saved state is 1, or after the illegal-resume check passes, that branch copies values back from the continuation frame into locals and then calls ResultUnwrapper.throwOnFailure(result). The copies are currentSource, currentPageId, currentAdAccountId, currentRepository and currentResult, or source, pageId, adAccountId and repository in the other methods. Each read is written as a cast, for example (RequestSource) frame.source or (BudgetRepository) frame.repository. The flags ready and hasPermission are already read without casts. That suggests the frame fields are declared with their real types, so the casts on the object fields repeat the declared type and do nothing.

My plan is to drop the cast in each of these reads and leave everything else as it is: the control flow, the order of restores, the throwOnFailure calls and the early returns. I'd rather not go further and change the frame fields' types or restructure the state machine. Removing a cast is only valid when the field is declared with at least the target type, and the compiler is the check for that. If any frame field turns out to be declared as Object, the cast has to stay, or the field's declared type has to be tightened. I'll need to look at each frame class to confirm its field types before treating a cast as redundant.

The same cleanup applies to files that change along with this one. Examples are the continuation reads in SingleDraftAdStore and WassKeyRotator, the pair fields in AdPreviewStepViewModel, and the provider and lookup reads in the Scale Good Campaign activity and FastTrackPaymentSummaryFragment. Some of those reads go through generic helpers, such as BundleReader.getParcelable with a Class argument and ContextHelper.findViewById. Dropping the cast there only compiles if the helper's return type is inferred from the argument or the assignment target, so each one needs a check. BotPhotoDownloader keeps its cast on continuation.L$0 while dropping the one on L$1. That is a sign that field types differ between frames, so I shouldn't strip casts by pattern.

Removing a cast that is truly redundant can't change runtime behaviour. The main test is that the project compiles cleanly with no new unchecked warnings. Beyond that, existing tests should exercise resuming each suspended path in this class. They should show that the restored source, ids and repository still reach the follow-up calls, and that a failed result still throws through throwOnFailure.